A tidy-up pass over the wallpaper code. The teardown task's header repeats "releases", and its comments and the shader comments wrap awkwardly. The GL view keeps an engine reference it never needs, and a test carries its own reflection helper. Cleaner, consistent code is wanted, with no change in behaviour.

In ReleaseResourcesTask the header says the task "stops and releases the rain player and releases every sprite". The second "releases" is redundant, so I fold it into one verb. The comment above the sprite loop, which explains that each sprite is released in its own try so one failure is logged and the rest still go, breaks its lines unevenly, so I rewrap it. Only comments change in this file. The loop, the try blocks and the GL deletes on the queued thread keep their current form.

Alongside this, WallpaperGLView stores an engine field that getHolder never uses, since it reaches the engine through LiveWallpaperEngine.this. I drop the field and the constructor parameter, fix the caller, and reword the comment that mentions the field. The private field() helper in WallpaperJobsTest moves to a shared WallpaperHost helper. The existing tests should still pass, with WallpaperJobsTest calling WallpaperHost.field instead of its own helper.